Template filling only works on pooled list rows, and button lookups return a specific label-button type, so world-map sprites (markers and level nodes) cannot be filled from the shared templates. Map sprite code should work with plain widgets, with behaviour unchanged.

Today `Widget2.attach` accepts only a `PooledSlotWidget`, so a template can fill a list row but not a map sprite. The map code in `MapMarker` and `MapLevelNode` also holds the result of `findButton(471, false)` and `findButton(413, false)` as `LabelButton`, which ties it to one concrete button type. I want `attach` to take any `Widget`, and its doc comment should say it covers map sprites too. Once `findButton` returns a general `Widget`, the map code has to store the result as `Widget`.

Narrowing the lookup result would keep every existing `LabelButton` declaration compiling, but the goal is to stop depending on that type. So I widen the declarations instead. The calls made on these buttons (`hitTest`, `setVisible`, `setAlpha`, `setIcon`, `setHitScale`, `setTag`, `findText`, `getWidth`, `getHeight`) probably live on `Widget` already, but I still need to check each one, and check any other `findButton` callers. A test should show that marker hit-testing, visibility and alpha for each level, and level-node tagging behave as before.